In GameCanvas, the soft-command code calls the value passed to registerCommand a "kind", but it is only ever used as the lcdui Command priority. Which side a command appears on comes from its position, not from this value. Readers take "kind" to mean a command type, so the field, parameter and comments should say "priority".

Right now registerCommand(id, textId, icon, kind) stores the last argument in commandKinds[id]. Its only reader is the method that builds the lcdui Command. That method passes Command.BACK when side == 0 and Command.OK otherwise, then gives commandKinds[id] as the third constructor argument, which is the priority. The registerCommand doc comment even admits this: "its kind (the command's priority)". So the word "kind" suggests the value selects BACK versus OK, when the side does that. The value never decides the command type. Renaming the array to commandPriorities and the parameter to priority removes that misreading. The two Javadocs on the commands array and on registerCommand should then say "priority" directly instead of explaining one name with the other.

Behaviour stays the same: the same integer still reaches the same constructor slot, and commandTexts and commandLabels are untouched. Callers pass arguments by position, so renaming the parameter does not break them. Whether any caller comments use the word "kind" still needs a look. No test is needed beyond checking that the code compiles and that the soft keys keep their labels and order.